The course manager content fragment has fallen out of step with the shared refresh-view contract and its presenter. Both now use new method names, so the fragment no longer overrides the right callbacks and its empty and error retry buttons call presenter methods that are gone. The fragment needs to follow the current contract and keep exactly the same refresh, loading-status and retry behaviour it has today.

Right now the fragment overrides setStatus, finishRefresh, showErrorText, setNoMoreData, resetLoadMore and setRefreshSuccess. Each one forwards to mLplContainer or mSrlRefresh. The two click handlers call presenter.onEmptyRetry and presenter.onErrorRetry. The presenters that go with this contract now call showStatus, showMessage, requestFirstPage, requestNextPage and setRefreshing. So these overrides no longer match the interface. The fix is to rename the overrides and leave every body untouched. showStatus still sets the loader status. requestFirstPage still calls finishRefresh(noMoreData). setRefreshing still sets no-more-data and turns auto load-more off when there is no more data. requestNextPage still calls finishLoadMore. The old finishRefresh becomes autoRefresh and still only finishes the refresh. I could add adapter methods or keep the old names as extras, but the interface is the contract, so I follow it.

The new names do not clearly describe what the bodies do. That needs a look later, but here I only keep the behaviour the same. The retry buttons now call refreshData and refreshData2. I still need to check that these are the presenter's empty-retry and error-retry paths, in that order. A test should check two things. Each callback must still reach the same SmartRefreshLayout or LoadingPagerLayout call with the same argument. Each retry button must still reach its own presenter method.